When a rule's vibrate pattern contains an entry that is not a number, such as "0, 30, x", an incoming call should still show the rule's message, just without vibrating, rather than failing. The test suite should cover this case too.

The existing incoming-call test already checks one no-vibration case. It sets the voicemail type to "vm_not", then stores the rule through PrefixerRuleDBAdapter.updateRuleItem, rings, and asserts that the message appears while the vibrator stays still. I also want to cover a vibrate pattern with an entry that is not a number. The pattern is parsed when the call comes in, and a bad entry should probably be treated as "no vibration" instead of throwing, so the user still gets the message. The parsing code itself still needs a look to make sure it handles this quietly.

In the test, I move the store, ring and assert steps into a private helper, ringsWithoutVibration, so both cases use them. Between the cases I reset the phone to EXTRA_STATE_IDLE and call drive(). Then I switch to "vm_alw" so the voicemail setting cannot be what suppresses vibration, and set the pattern "0, 30, x". The test must pin down that the message is shown and that the vibrator does not vibrate.